The trade buy/sell screen can crash while its layout is being set up. This happens when the text watcher for the trade amount field has not been provided yet. The screen should still build normally in that case, and the plus/minus amount buttons should keep working. A missing watcher should not bring down the whole trading view.

In RR_TradeBuySell_ZJHK, the view setup looks up m_edit_trade_amount and always registers m_edit_trade_amount_watcher on it with addTextChangedListener. The watcher field probably comes from SH_TradeBuySell_Base or is assigned elsewhere. If it is still null when this code runs, registering it can throw. That would abort the rest of the setup, and the code right after it wires m_button_trade_amount_plus and its listener. I'm guarding only the registration, so the watcher is added only when it is non-null.

I considered creating a default watcher here instead. I decided against it because I don't know what amount logic the base class expects. Skipping registration keeps the current behaviour whenever a watcher exists.

The edge case is a field with no watcher. Typing in it then won't trigger whatever recalculation the watcher does. I still need to check where the watcher is assigned and whether it could be set later and need registering then.

A test should build the view with a null watcher, confirm setup completes and the plus button gets its listener, then repeat with a non-null watcher and confirm it is attached.